The test comments in MonetizationRulesTest and the other Robolectric test classes open with "Job N" labels. These refer to a numbering that means nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay readable and make sense on their own.

In MonetizationRulesTest, three comments start with "Job 26". They sit above interstitialBranches, finishedShowLeavesNoPendingShowOrDelegate and firstAdClickLoggedOnce. The same kind of prefix appears in the splash, paywall, main activity, files fragment and receiver tests. The labels add nothing: the rest of each comment already says what is being checked, such as AdsShowRunnable's branches, or that the first ad click is logged once. I drop the prefix and capitalise the first word that is left. Where a class name like AdsShowRunnable follows the prefix, I keep the class name, because it says which code the test covers. I considered replacing the numbers with fuller descriptions, but the existing wording is enough.

This touches comments only. Test bodies, assertions such as the expected log strings, and method names all stay the same, so the tests should behave exactly as before. To keep the cleanup consistent, I apply the same edit in every test file that carries these labels, not just this one.